The vehicle plate model now uses lowerCamelCase names for its extra fields (national code, engine number, mobile number), but the inquiry history still uses the old capitalised names. History entries must keep rebuilding their plate, with those fields filled, under the new names.

InquiryHistory builds carPlateNumber from its Query by reading each parameter through getValueByKey. It sets carTypeID, VIN and taxGroupID, but it still assigns NationalCode, EngineNumber and MobileNumber. The plate type now declares those three as nationalCode, engineNumber and mobileNumber, so the old assignments will not resolve and must be renamed. VIN keeps its capitals in the new type, so it stays as it is. The local getValueByKey wrapper currently forwards to a two-argument getValueByKey(Query, key). I am switching it to call getValueByKey(key) on Query itself, which reads more naturally. I still need to check that this receiver form exists for Query's type and that the old helper can be dropped.

The query model now has its own getFullPlate. I could route history through it, but I am not sure InquiryHistory's Query is that same type, so I am limiting this change to the renames. Missing keys still yield null fields. Any exception still falls back to a null plate. A test should rebuild a history entry with all keys present and check each field, then check that absent optional keys leave those fields null.